Every Robolectric test class builds an AppHost in @Before and has to remember a matching @After that calls host.stop(). This boilerplate is copied across many test classes and is easy to forget. The host should tear itself down automatically after each test, with no hand-written cleanup.

Right now ExtrasTest, like StartTest, PaymentTest, ArticleTest and the others, keeps a mutable AppHost field. It assigns a new instance in start(), which also declares throws Exception. A separate stop() method annotated @After calls host.stop(). The lifecycle lives in each class, so a class that skips the @After leaks host state into the next test. I am making AppHost usable as a JUnit rule, held in a public final field annotated @Rule, so JUnit handles its teardown. A class-level rule or a shared base class would also work, but a per-test rule keeps isolation per test and composes with HostRunner without an inheritance chain.

The AppHost class itself probably has to change so it can act as a rule, and stop() being called in the rule's cleanup needs a look there. launch() and runUntil stay in @Before, which still runs inside the rule's scope. The throws Exception clause goes because start() no longer needs it. A test should check that a host launched in one test is stopped before the next one begins, even if a test fails.